When the payment backend gives no answer to an add-card or withdraw request, the card repository has no way to represent that today, and the app cannot handle a missing response. A missing answer should be reported to callers as an ordinary add-card or withdraw error with an empty message, rather than being unrepresentable or failing.

Today `addCardRequest` takes a `networkCall` typed to return a non-null `PaymentsCardNetworkEntity`. It maps the request with `mapToNetworkEntity.mapToNetworkAddCardData`, runs the call, and converts only `PaymentsCardNetworkError` and `PaymentsCardNetworkSuccess` into `CardAddError` or `CardAddSuccess`. The withdraw path works the same way: it matches the result of `paymentController.sendTransfer` against `TransferError` and `TransferSuccess` only. The network layer probably needs to signal "no response" as null. Once its return types become nullable, these `when` expressions are no longer exhaustive, so each needs a null branch.

I am mapping null to `CardAddError("")` and `WithdrawError("")` and not to a new result type. That way callers keep handling the same two outcomes. Throwing would not fit here either, because exceptions from the mapper and the call already pass straight through to the caller, and the doc comment should say that null counts as an error with an empty message. The `networkCall` lambdas that callers pass into `addCardRequest`, and the `sendTransfer` signature, probably need to become nullable in other files. Tests should pin down that a null network result gives an error with an empty message for both add-card and withdraw, and that success and error results map as before.